The event screen has several problems. Opening it with an OID that matches no event crashes it instead of showing an empty screen. Its binding is held in a static field, so a destroyed screen cannot be freed, and a recreated or second instance writes to whichever layout was inflated last. The table generator treats an empty quantity field as filled in. The save-and-close action also leaves a worker thread running. The screen should be reliable and free its resources after it closes.

In `ActivityEvent`, `binding` is a static `ActivityEventBinding`, and each `onCreate` replaces it with the newest layout. Because it is static, the class keeps the last activity's views after that activity is destroyed. An older instance that is still running, or a callback from one, then writes into another screen's layout. I make it a plain instance field, as in `ActivityAccount` and `ActivityAddEvent`. I leave `ranked` static for now because the load code depends on it, but it deserves a look later.

The load calls `new ImpleDaoEvent().getByOID(...)` and then reads `event.ranked` right away. The comment already says that only `NumberFormatException` is caught, so a null event from an unknown OID fails there. The loading callback also calls `TypeSituEvent.trasnlateSitu.get(event.situacao)` for the title. I guard both places with a null check. I do not finish the activity, because the wanted behaviour is a screen that opens with its panels hidden. That means `ctrlSitu` has to hide `scrollPrinci` and the other panels when `event` is null. `setInfoViews` and `setViews` probably also dereference `event`, and I still need to check them for the same case.

In the save menu action, the executor runs the save and then `finish()`. It is never shut down, so its thread probably stays alive after the screen closes. I call `executor.shutdown()` once the task is submitted. This lets the queued save finish before the executor stops.

In `gerarMesas`, `binding.qtdmesa.getText()` returns an `Editable`, so `.equals("")` is never true and an empty field goes through to the parse. Comparing `toString()` instead makes the check work.

A test should open the screen with an unknown OID, wait until no dialog is showing, and assert that `scrollPrinci` is `GONE`.